The view-binding classes look up their child views through an unclear helper, f6.b_2.a. ScrollableFormBinding is one of them, and its bind method uses it for every required view. Nobody reading the code can tell what that call does. It also ties the bindings to an internal class rather than the standard view-binding library they already depend on. The lookups should go through the library's documented child-view lookup, and bind behavior should not change.

Right now ScrollableFormBinding.bind fetches primary_button, secondary_button, content_include and scroll_view by calling f6.b_2.a(view, id). Each result is checked for null. A null throws a NullPointerException naming the missing resource, and the other results are cast to Button or ScrollView. The content_include result stays a plain View and goes to ContactInfoBinding.bind. The helper's name says nothing about what it does, and its exact behavior still needs a check. Given how every call site uses it, it is probably a find-child-by-id lookup that returns null when the view is missing. That matches androidx.viewbinding.ViewBindings.findChildViewById, which ships in the library whose ViewBinding interface these classes already implement.

The fix is to import ViewBindings and change each call to findChildViewById(view, id). The id sequence, the null checks, the exception text and the casts all stay as they are. I don't want to inline view.findViewById at each site. Using the library helper keeps every binding in the project consistent and avoids hand-writing the traversal. The same change has to go into the other binding classes: HiddenClaimsPnpBinding, FailedPasswordBinding, and the TS verification recapture, failed and completed result bindings. Some of those import b_2 directly, and that import must be replaced with ViewBindings. Once no caller is left, f6.b_2 may be removable, but other uses still need a check first.

A test should bind a layout containing all four views and confirm every field is populated. It should then drop each required id in turn and confirm the NullPointerException message still names that resource. The first missing view in the order primary_button, secondary_button, content_include, scroll_view is the one reported.